The rewarded-ad class in app.ads is written against short, opaque type and member names such as o6.c_2, v5.q_2, v5.f_2.a_2 and loadAdError.b, instead of the Google Mobile Ads SDK's public API. This makes the code hard to read and review, and hard to keep working against the SDK. The class should use the SDK's own rewarded-ad, load-callback, reward-listener and ad-request types, with unchanged behaviour. Loading, showing, granting the reward and logging load failures under "GRCS" should all keep working as they do now. The other ad classes need the same treatment.

Today AdMobRewarded holds its loaded ad in a field typed o6.c_2. It shows the ad with an anonymous v5.q_2 whose onUserEarnedReward takes an o6.b_2 and calls rewardManager.onRewardEarned(). To load, it builds a v5.f_2.a_2 builder, wraps it in a v5.f_2 request and calls o6.c_2.load with an anonymous o6.d_2 callback. On failure the callback clears the field and logs loadAdError.b. On success it stores the ad. Those names map onto the SDK's RewardedAd, OnUserEarnedRewardListener, RewardItem, AdRequest and its Builder, RewardedAdLoadCallback and LoadAdError. The field b is probably the error message, so getMessage() is the readable replacement.

I'm replacing each one with the public SDK type instead of adding a wrapper layer, because the class is already a thin adapter over RewardedAd2. I build the request with new AdRequest.Builder().build() rather than constructing it from a builder by hand. The field stays public and keeps the name rewardedAd, because AdMobRewardedCallback writes to it in onAdShowedFullScreenContent. That callback is moving to FullScreenContentCallback in the same pass, so the two have to agree. The surrounding try block, which swallows exceptions during load, stays as it is. I'm not changing the null checks or the order of operations.

The interstitial, banner, the two full-screen callbacks and AdsInitializer get the same renaming, so the project compiles against one API. For checking: a load failure should log the SDK's message under "GRCS" and leave rewardedAd null. A successful load should store the ad. Earning a reward should reach rewardManager.onRewardEarned() exactly once per show.